The add/edit product screen still calls the old permission and premium helpers: the key-returning functions with isDenied on PermissionManager, plus isUnlimited, isOnlineShopEnabled and isShowcaseEnabled on PremiumManager. The other product screens, such as the view-product and SKU editors, already use hasAccess with the permission constants and the newer PremiumManager members. PermissionManager's accessor layer is going away, so this screen will stop compiling. Please bring it in line with the other screens. It should behave as it does today for the product limit, add/edit/copy permissions, buy-price fields and the online/showcase section.

This screen gates several things through helpers that are going away. In onCreate it blocks new products past 5 unless the user is premium or unlimited. It exits through showErrorAndExit when the edit check (locked and not copy mode) or the add check (otherwise) comes back positive. In the form it clears edt_buy_price_sub based on the buy-price permission, and later it hides buy prices on the same permission. In the online section it hides everything unless the online shop is enabled, then re-shows a reduced showcase section when the showcase is on without the shop. All of these go through isDenied plus editProductKey(), addProductKey() and buyPriceKey(), or through PremiumManager.isUnlimited(), isOnlineShopEnabled() and isShowcaseEnabled().

PermissionManager is dropping its block of accessor properties, and other screens are moving to the underscore constants. ActivityViewProduct and ActivityAddOrEditSKU now pass _EDIT_PRODUCT_PERMISSION, _ADD_PRODUCT_PERMISSION and _VIEW_BUY_PRICE_PERMISSION to hasAccess, and ActivityViewProduct reads PremiumManager.isCatalog as a property. PermissionManager itself reads PremiumManager.prefs as a property. I'll follow the same style here rather than adding a local wrapper or keeping a compatibility shim. A second style would only let the two drift apart again.

Each call is swapped in place and the boolean shape of every condition stays the same. The other screens treat a true hasAccess result as the blocking or hiding case, and that matches where isDenied sat in this file. So each isDenied(key, productId) becomes hasAccess(constant, productId) with its surrounding negation untouched. That includes the negated check around edt_buy_price_sub and the multi-line buy-price check near the bottom. On the premium side, isUnlimited() becomes the isPremiumLocalUnlimited property, and isOnlineShopEnabled() becomes isOnlineShop(). isShowcaseEnabled() becomes the isCatalog property, which is what the view screen already uses for its catalog section. The copy-mode comment still holds: a copy is checked against the add permission because saving it inserts a new product.

Other callers of the removed accessors probably still exist in files I haven't touched, so I need a project-wide search for isDenied, the *Key() helpers and the old PremiumManager names before building. A test should cover several cases on this screen. The product limit should block creation at 5 existing products for a non-premium user. A locked product should use the edit constant, and copy mode and new products should use the add constant. Both buy-price fields should respond the same as before to the buy-price permission. The online section should end up hidden, fully shown, or in showcase-only form across the combinations of isOnlineShop() and isCatalog.